Timestamps ending in "Z" come back shifted by the machine's local UTC offset, so dates are wrong everywhere except in UTC. Also, requests that get a non-success status return without releasing the response, which can tie up connections. Both should be fixed.

When a date string ends in "Z", the current code parses it with a pattern that quotes 'Z' as a literal. SimpleDateFormat then matches the letter but ignores its meaning and reads the time in the JVM's default zone. The fix is to parse the trailing Z as a zone designator with the ISO pattern letter X, which reads "Z" as UTC. I do this in both the plain pattern and the lenient fractional-seconds fallback. Calling setTimeZone(UTC) on each formatter would also work. But X states the meaning in the pattern itself, and it needs Java 7 or later, which I should confirm the project targets.

Separately, the branch that returns null on a non-success code leaves the response entity unconsumed, so its connection may never go back to the pool. I call consumeResponse(resp) before returning. It is probably an existing helper; I need to check that it exists and handles a null entity. Tests should parse a Z timestamp under a non-UTC default zone and compare epoch millis against UTC, and should show that repeated error responses don't exhaust the pool.